Tapping a group share card in the feed should open its comment page, show the existing comments and let the user post a new one. Today the group share comment page's header binding seems to touch the title bar's like button before that bar exists. The page needs to open and work like the other share comment pages.

Right now ShareGroupCommentFragment calls bindHeader at the end of createRootView. The comment there says it must run last because it uses every view looked up above. But bindHeader also rebuilds the publisher, and the publisher's like button lives in the title bar. I believe BaseFragment adds that bar only after the content view is built, so this first bind probably runs too early. I'll check that ordering in BaseFragment before relying on it. Hooking bindHeader into onViewCreated, after calling super, should mean the title bar is already in place. bindHeader is already written to be called more than once, since GroupInfoResponse calls it again, so moving the first call does no harm. I only need to update its comment to name onViewCreated.

The existing feed test only checks that the group card shows "Lake runners". I'll extend it so it also opens the card into ShareGroupCommentFragment, checks that a comment seeded beforehand ("See you Sunday") is shown, and posts "Count me in". The backend comment list for that share should then hold both comments, in that order.